The generated response adapters in core_apollo still reach scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo runtime expects them as top-level declarations instead. The adapters need to reference them that way, consistently across the module, so the project compiles cleanly against that API.

Today the leave-leaderboard response adapter imports `Adapters` and calls `Adapters.StringAdapter.fromJson` and `toJson` for the single `leaveLeaderboard` field. Its siblings use the same pattern: the join and update leaderboard adapters, the Facebook sign-in adapter and the orders adapter. Some of them also go through `Adapters.obj`, `Adapters.nullable` and `Adapters.DoubleAdapter`. The orders adapter even uses an odd backticked `_nullable`/`_obj` form, which makes the access style inconsistent. I want every adapter to import `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter` directly. Wrappers should use the extension style, so `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The wrap order stays the same, with nullable outermost, so null handling shouldn't change.

For this file, only the import and the two call sites change. The read loop, the field name written and the null handling stay exactly as they are. The other generated adapters need the same treatment, so nothing still references `Adapters`. A round-trip test should check that `{"leaveLeaderboard":"..."}` parses into `Data` and serializes back identically.